The baby-profile screens don't cope with server refusals. If a child's record is missing, opening its detail page should show "数据获取失败,请重试!" and close. If the server rejects a save or delete, the page should show a failure message and stay open. It should not act as if the save or delete worked. The name editor's counter should also read "0/10" when it opens with no name. Users need honest feedback and shouldn't lose their edits.

The name editor, ChildRevidrNameActivity, sets its counter from oldData.length(). When it opens with an empty Intent, oldData is probably null and that call probably fails. Reading the length from nameInput after setText gives "0/10" for a blank start and the right count otherwise. I prefer that to adding a null check on oldData, because the counter then always matches what the field actually holds. The failure paths are a bigger worry. The detail, child-info and name-edit screens probably treat any server answer as success, or ignore a refusal without telling the user. A request for a baby that doesn't exist should give the fetch-failure toast and finish the activity. A refused create, update or delete should give the matching "…失败,请重试!" toast and leave the activity running. The fixes belong in those activities, which still need a look.

In ChildrenTest I'm adding a test that opens MineFilseDetailedActivity with BABYID "99" and checks that it finishes with the fetch-failure toast. It then opens baby "1" and waits for "小宝". Next it clears the server's babies list, edits the name to "大宝" and submits, expecting the update-failure toast. Finally it presses delete, expects the delete-failure toast, and asserts the page is not finishing. ChildInfoTest covers the same ground by taking a user or baby away, checking the failure, and putting it back before the success path runs.